The preview dialog's pager adapter picks between a photo view and a video view by comparing each media type to raw numbers 2 and 3. Those magic numbers are hard to read and can silently drift from the real type definitions. The check should use the named attachment type values.

In the pager's item-creation method, each media item's getMediaType() is compared against literal integers. Anything that is neither 3 nor 2 gets a PreviewPhotoView, and exactly 2 gets a PreviewVideoView. The only hint about what the numbers mean is the Chinese comment saying 2 is video and 3 is audio. If the attachment type codes change, or someone misreads the comment, the branches could quietly send the wrong media to the wrong view. The Attachment class probably already defines AUDIO and VIDEO constants. I still need to check that they exist, that they are 3 and 2, and that the file imports Attachment.

I am replacing the literals with Attachment.AUDIO and Attachment.VIDEO rather than adding local constants or an enum, so there stays one source of truth for the type codes. Behaviour should not change if the values match. The structure stays the same: the image branch is the default, the video branch is explicit, and whatever follows for audio is untouched. A test should confirm that image, video and audio items still produce the same view types. The now-redundant comment could be trimmed.